After a successful start-up, the SDK does not keep the start-up result anywhere that other parts can read. Config such as the coin rate is therefore unavailable once initialization finishes. The result should be kept after success and still be readable later. The maintenance screen and the update dialog must keep opening with the application context, using the same context accessor as the rest of the SDK.

Today InitResponseHandler gets the InitResult in its callback. On success it calls manager.loadH5Config() and, probably further down, checks for an update. On a failed result it reports maintenance and opens SystemMaintenanceActivity. Nothing stores the result, so once the handler returns, the config data is gone. The newer code, such as ParamsBuilder and ConfigLoader, gets its Context from AppContext.getContext(). This handler still passes AppContext.getInstance() when starting SystemMaintenanceActivity and UpdateDialogActivity, so I am switching both calls to getContext() to match.

I am storing the result in MixManager because it already holds the app-wide state (app id, package name, services), so other code can reach the result through it. I do it as the first step of the success branch, before loadH5Config, so anything that loading triggers already sees the result. I do not store failed results: maintenance leaves initialized false and fires neither callback, and it should leave no result behind. Whether getInitResult can bring the value back after the in-memory field is cleared depends on MixManager, which still needs a look. A test should cover three cases. On success, the callback fires, isInitialized is true, and the stored result keeps success and configData.coinRate even after the field is nulled. On maintenance, only SystemMaintenanceActivity opens and no outcome is reported. On an update, the dialog opens.